The inspiration feed fragment no longer fits the code around it. The place and date configurator views, the feed widget, the adapter and presenter click-listener types, and the localized string keys have all moved on. The view-level event streams and feed loading now run on RxJava 2 instead of RxJava 1. The fragment should build and behave as before against these APIs: origin, destination and date taps still reach the presenter, feed load results are merged and reported once, and every subscription is still released on teardown. The tabs and the price disclaimer must keep showing the right text.

Today the fragment holds four rx.Subscription fields: origin, destination, dates and feed-loaded. The origin, destination and dates selectors subscribe a presenter-supplied rx.Subscriber<Void> straight to observables from the configurator views. The feed subscription folds per-item load results with a Func2 reduce and hands the merged result to presenter.onFeedLoaded through an Action1. The views and the widget now expose RxJava 2 streams under new names: getOriginClicks, getDestinationClicks and loadAndObserveClicks. So none of these call sites fit anymore, and the old Subscription type cannot hold what they return.

I keep the presenter's contract as it is for now. It still passes rx.Subscriber<Void>, and its imports show it is still on rx.Subscription. Instead of migrating the presenter in the same step, I bridge at the fragment boundary. Each click subscribes with a lambda that calls subscriber.onNext(null). Null is fine here because it goes to an RxJava 1 subscriber, never into an RxJava 2 stream. The fields become Disposable, and every unsubscribe() becomes dispose(). The null-after-dispose pattern in unsubscribeUiEvents stays, so repeated calls from onDestroy still do nothing. unsubscribeFromFeedLoadStatus still disposes without nulling, which is enough because a new load overwrites the field.

For the feed, the widget now emits a result type from a resources package, while the presenter consumes the analytics LoadedInspirationFeedResourcesResult. I give visualizeData the fully qualified resources type so the two same-named classes don't clash. Then I map each emission through the analytics type's from before reducing. The group cell does the same mapping, so both paths convert the same way. The reduce becomes a BiFunction with apply, and the subscriber becomes a Consumer with accept. The in-place mutation of the first result's lists is kept unchanged.

One edge case needs care. In RxJava 2, reduce without a seed on an Observable gives a Maybe. If the widget emits nothing, for example with an empty item list, the Maybe probably just completes and onFeedLoaded is never called. Under RxJava 1 that case would have ended in an error instead. I need to check how the presenter treats a feed that never reports, especially any performance monitoring waiting on it. Errors are also still unhandled in this subscription, and in RxJava 2 they probably go to the global error handler.

The rest is mechanical but has to be consistent. initInspirationFeedWidget now takes ResultsAdapter.ItemClickListener and ClickablePresenter.OnItemClickListener, and the presenter's imports already point to those types. hideDestinationSelector delegates to hideSwapControls. The date configurator sets its text through setDateText. The string resources are now named with a key_ prefix: the return and one-way tab labels and the indicative prices disclaimer. The group cell is already adapted to loadAndObserveClicks and dispatchItemClick, which confirms the widget API I am targeting.

A test should pin down a few things. A tap on origin, destination or dates reaches the presenter's subscriber exactly once. After unsubscribeUiEvents, taps no longer reach it, and a second call does not throw. Several load results are merged into one onFeedLoaded call whose loaded and failed lists contain every item. Starting a second feed load disposes the first, so a late result from old items never reaches the presenter. I would also add a case for an empty item list to record the new no-callback behaviour.